Under Robolectric, the game's dialogs never actually appear. The framework would build each dialog through onCreateDialog(id, args), which GameActivity overrides, but Robolectric's showDialog asks only onCreateDialog(id). The GameStart example run should show and interact with the real dialogs, as the device does.

Today the GameStart run is configured only with RobolectricTestRunner. When CustomGameActivity calls showDialog, Robolectric's ShadowActivity asks only onCreateDialog(id), while GameActivity overrides onCreateDialog(id, args). So the run never gets the game's dialogs the way the framework would. CustomGameActivityTest works around this by reading getLastShownDialogId and building the dialog by hand. Rather than copy that workaround into GameStart, I'm adding a shadow, EngineRun.Dialogs. Its showDialog(id, args) calls onCreateDialog(id, args) on the real activity, shows the result, and records "showDialog id" in CALLS, so tests can await it.

The shadow is bound to CustomGameActivity and not to Activity, because Robolectric probably keeps an earlier shadow for an Activity subclass. GameStart only needs to add Dialogs to its @Config, along with the Config and EngineRun imports. The other tests switch to reading ShadowDialog.getLatestDialog(). A test should check that ShadowDialog reports the dialog as showing, with the right message.